The ad-callback code in AboutActivity still uses the meaningless parameter name `z` for the boolean that `AdManager.OnAdOverListener.onAdOver` passes back, in both the listener and `superBackPressed`. Readers have to guess what the flag means. The code should say plainly that it reports whether the interstitial was shown, with no change in behaviour.

In AboutActivity, back navigation goes through `adManager.showInterstitial` with an anonymous `OnAdOverListener`. Its `onAdOver(boolean z)` passes the flag to `superBackPressed(boolean z)`. That method ignores the flag and calls `super.onBackPressed()`, as its comment says. The name `z` tells a reader nothing. The flag is probably the ad's "was shown" result, so I'm renaming it to `shown` in both places.

The rename is local. It touches only a parameter name and doesn't alter any signature callers depend on, so behaviour stays the same. That includes relying on `adManager` being set in `onResume`, which I'm leaving alone. I could drop the unused parameter from `superBackPressed`, but keeping it mirrors the callback shape and keeps this a pure naming change. The same pattern exists in FrameActivity and MainActivity's `openSettings`, so I'm applying the same name there for consistency. A test only needs to confirm that back still proceeds once `onAdOver` fires, whatever the flag value.